The back-press handling in BaseActivity relies on unclear helper types from an `unnamed` package: a callback class `xd2`, a `BackInvokeAction` wrapper, and a dispatcher method called just `a`. This makes the back-navigation code hard to read and maintain. The wanted result is for BaseActivity to use the standard AndroidX back-press callback API and a plain callback on API 33+, with back behaviour unchanged.

Right now BaseActivity keeps `onBackPressedCallback` as an anonymous subclass of `xd2`, constructed with `true` and overriding `handleOnBackPressed`. Before API 33 it registers that callback through `getOnBackPressedDispatcher().a(this, ...)`. On API 33+ it lazily builds `onBackInvokeCallback` as `new BackInvokeAction(this, 0)`, but only when the field is null, and then registers it with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. The shape matches AndroidX's `OnBackPressedCallback` and its dispatcher's `addCallback(LifecycleOwner, callback)`, so I will use those types directly and drop both `unnamed` imports. `OnBackInvokedCallback` has a single method, so a method reference `this::onBackPress` can replace the `BackInvokeAction` wrapper. That assumes `BackInvokeAction(this, 0)` did nothing more than call `onBackPress`. I need to confirm that before removing it, and also confirm that `onBackPress` has a compatible no-argument signature.

The null check stays, so the same callback instance is reused for later unregistering. Other code may still reference `xd2` or `BackInvokeAction`, so the whole project needs a search for them. A test should check that a back press reaches `onBackPress` on both the pre-33 and the 33+ paths, and that registering twice does not create a second callback.